The chart module no longer builds. The chart controller still calls invalidation, crosshair and price-scale members by names and shapes that the model classes do not provide: pane-state updates, scroll-offset and price-range requests, the time-scale invalidation factory, the crosshair's current index, and the price-scale mode option. The chart controller and scale manager should compile against the current model APIs and keep their behaviour. Scrolling, price-range changes, adding panes and crosshair movement must still trigger the same repaints and callbacks.

Today ChartController builds its scroll and price-range masks through InvalidationState.timeScale() and then calls setScrollOffset or setVisibleRange on them, and it calls setPaneState on pane masks. It reads crosshairModel.index both when it notifies crosshairMoveHandler and when it steps the crosshair in moveCrosshair. ChartScaleManager passes priceScaleMode to PriceScaleOptions3. None of these match the current model types. InvalidationState exposes light(), update(paneIndex, state), applyRightOffset and applyRange. The crosshair's index property is index2, an unclear name that I keep as it is. The options parameter is mode. I point each call site at the existing members rather than adding aliases back into the model classes, so there is only one spelling of each operation.

A second problem probably also blocks the build. InvalidationState and TimeScaleInvalidation are internal, but public controller members such as invalidate(mask) take or expose them. I make both classes public so those signatures are legal.

The part I have to check with care is invalidateTimeScale. It now builds a bare light() mask with no time-scale entry. I need to confirm that invalidate and the renderer still do the time-scale work it is supposed to trigger, and that a light global level is enough for it. The same question applies to applyScrollOffset and applyPriceRange, where applyRightOffset and applyRange should record the request on the mask. In the magnet case, the move handler must still fire only when forceRefresh is set. Tests should pin several things. A scroll offset and a price range each reach the mask. Adding a pane marks the last pane, or the given index, with forceRepaint. moveCrosshair steps one index from index2 in the right direction.